The recording text binder finds its recordings through a set of utility wrappers instead of asking the recording manager and its storage directly. Lookups by shared reference (one asset under several sources) are not part of the storage contract, so not every storage implementation can answer them. I want the binder to ask the manager and storage for every lookup: by id, by program, by shared reference, and for whether a series is recorded on a channel. Every storage implementation should answer shared-reference lookups. The icons and labels the binder produces must stay the same.

Today the binder picks its recording in three ways. Individual recordings go through RecordingUtils.getRecordingById. Shared-reference items go through RecordingUtils.getRecordingBySharedId, guarded by MediaAvailability.isRestricted. Everything else uses RecordingManager.storage.getRecordingByProgramId and keeps the result only if RecordingUtils.isActiveRecording says it is active. Further down, the code reads the list of recordings for a shared id in two places: once to decide whether an on-hold recording suppresses the timer icon, and once to collect pending, scheduled recordings. The favourite state depends on RecordingUtils.isSeriesOnChannel and RecordingUtils.isRecordingProgram. All of this indirection hides where the data actually comes from.

The shared-id lookup is the real gap. The RecordingStorage interface has nothing for it, so I am adding a query that returns every recording for a shared id. RecordingDatabase answers it by matching on Recording_.shared_ref_id. NoOpRecordingStorage checks that it is initialized and returns an empty list. With that in place the binder calls RecordingManager.storage for shared ids and uses the storage's getRecording for program ids. Series checks go to RecordingManager.isSeriesRecorded. The active check and the has-recording check use RecordingUtils.isActive and RecordingUtils.hasRecording; I still need to confirm they mean the same as the old helpers. I prefer this to keeping a RecordingUtils wrapper that loops through storage, because the storage is the right owner of the query. I am also adding a small helper to RecordingUtils that lists a shared reference's child programs, for callers that need them.

The single shared-ref recording now comes from the first element of the list. The old helper's ordering probably differs, and the match query gives no particular order. When several recordings share an id, which one wins may change, so I should check whether callers care. A null sharedId goes straight to the query. The no-op storage returns an empty list, which gives a null recording, no cancelled asset and an unfilled icon. Other RecordingStorage implementations, including test fakes, must implement the new method.

Tests should cover these cases. For a shared_ref item with an on-hold recording, the timer icon is suppressed. For the same item with restricted media, the recording is null. For the program-id path, a non-active stored recording yields null. For an individual recording, the lookup is by id. And the filled icon needs both isSeriesRecorded and hasRecording to be true, while a null program gives the unfilled icon.